The admin screen's state and sections carry misleading names. The two text fields are called cause and step, and the sections are called billing, extra and more, when they actually hold a broadcast title and message, broadcasts and tickets. Rename them so the code reads as what it does.

In AssistantScreens, the two remembered lt0 states are named causeText and stepText. Both start as y80.w(""). They go into SectionListBuilder as its fourth and fifth arguments, next to request, controller and isNativeSystemBackEnabled. In SectionListBuilder's case 0, those same states become the title and message inputs of the broadcast form, but there they are called billingState and billingState2. Nothing about cause, step or billing matches what the screen shows. The sections around them use the same kind of wrong names, and the comment says "extra and more" where it means broadcasts and tickets.

I will rename the locals in AssistantScreens to broadcastTitle and broadcastMessage. The matching names in SectionListBuilder change at the same time, along with its header constants, content class and comments. The remember keys, argument order and composer calls stay as they are, so behaviour does not change. I still need to check that the other renamed identifiers compile everywhere they are used. No new test is needed beyond confirming that the admin screen builds and that typing in the broadcast form still updates both fields.